If every app-open ad fails to load, the app never shows one again for the rest of the session. A failed load is not retried, and reloading only happens after an ad is hidden or fails to display, which cannot happen when none is loaded. When the app comes to the foreground and finds no ad ready, the ads should load again so a later start has one to show.

Today onStart walks the chain from appOpenAd20 down to appOpenAd1 and shows the first one that is ready. If none is, it does nothing. onAdLoadFailed is empty on purpose, and the only reload path is onAdHidden or onAdDisplayFailed, which reload every ad. So when all loads fail, there is no later hide or display failure to trigger a reload, and the manager stays empty for good. I'll add a final else branch to the chain so a start that finds nothing ready calls onAdHidden(null), reusing the existing reload-all path. I prefer this to retrying inside onAdLoadFailed, because that could loop quickly on a network with no fill. Tying the retry to a start limits it to real user returns. I guard the branch with appOpenAd20 != null so it doesn't fire before the ads exist. I still need to check that onAdHidden tolerates a null ad. I'll also update the onAdLoadFailed doc and the onStart comment.

The test should set up the manager, idle the looper, and assert that appOpenAd20 is not ready. It should then give unit 20 fill, start an activity, and assert that appOpenAd20 becomes ready while appOpenAd19 stays unready.